The fatal-error helper on FatalErrors is being renamed from rethrowIfFatal to throwIfFatal. The catch-all blocks in EnvoyFetchCallbacks still call the old name and need to use the new one, so the class builds against the renamed API and matches the other call sites.

EnvoyFetchCallbacks has two nearly identical guards. Each lets a NullPointerException pass through unchanged. Any other Throwable first goes to FatalErrors.rethrowIfFatal and then to ReactiveHooks.reportError, and is finally wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message, with initCause set. The FatalErrors helper is taking the name throwIfFatal, and call sites across the project are moving in the same sweep. That includes MediaFetchPlaybackController, TransportSelector and CacheSupervisor. So both catch blocks here have to switch to the new name, or this class stops compiling.

This is a plain rename. I keep the order the same: the fatal check runs before reporting and wrapping, so fatal errors never get reported or wrapped. ReactiveHooks.reportError and the message text stay as they are. Other files I haven't opened probably still call the old name and will need a search. The existing tests for the fatal pass-through and for the NPE wrapping with its cause should keep passing as they are.